The image loader refers to Glide through short, unclear type names (e_2, g_2, k, q.a, h, b_2, f_2) instead of the names in Glide's public API. The code is hard to read and review, and it does not line up with the Glide library the project is meant to build against. The loader should use Glide's real public classes, including its request builder, request options, listener, transformation, disk cache strategy, target and transition types. Callers and loading behaviour must stay the same: the same sources, placeholders, caching, GIF handling and listener callbacks.

Today the loader routes everything through these short names. Its public load overloads take an e_2 transform and an f_2 listener. The main path builds a g_2 as request options, fills in error and placeholder values from ImageOptions, and then picks asGif() or asDrawable() from GlideApp. Both return a k. When a listener is present, that k gets a listener before going to loadImageView. loadImageView takes url first, then filePath, then bytes, and only logs an error when none of them is set. The sized path builds a g_2 with an error mipmap, override(width, height) and diskCacheStrategy(q.a), then loads into an anonymous h(width, height) that overrides onLoadFailed and onResourceReady(Object, b_2).

The problem is only about naming. Each of these names stands for a Glide concept, and the way they are used tells me which one. The transform parameter is a BitmapTransformation; RoundTransform extends the same e_2 and is moving to BitmapTransformation. The listener is a RequestListener, g_2 is RequestOptions, and k is RequestBuilder. The target with a width and height constructor and those two callbacks is SimpleTarget, and its second callback argument is a Transition. For q.a I look at GlideUtil, which pairs q.a with ALL and q.b with NONE in the same kind of calls. That makes q.a DiskCacheStrategy.ALL here as well. Getting this one right matters, because choosing NONE would change caching behaviour without any visible error.

I am keeping the types raw, as they are now: RequestBuilder without a type argument, and SimpleTarget and RequestListener raw too. I could add generics, such as RequestBuilder<Drawable> for one branch and RequestBuilder<GifDrawable> for the other. But loadImageView is shared by both branches, and onResourceReady already takes Object and checks for BitmapDrawable inside. Typing it properly would mean a wildcard or splitting the helper, and that is a behavioural refactor, not a rename. For the same reason I leave the branching, the resource-id-over-Drawable precedence and the source order alone.

The listener and the GIF branch are the places where a wrong type would fail at compile time and not at runtime. listener(listener) on a RequestBuilder has to accept a RequestListener, and the result is assigned back to a RequestBuilder. Both branches still pass through the same loadImageView. In the sized path, the null check on the listener in onLoadFailed and the BitmapDrawable check in onResourceReady stay exactly as they are. Only the parameter type names around them change.

Other code has to move at the same time, or none of this compiles. GlideUtil switches to Glide, RequestOptions and DiskCacheStrategy. GlideRequests has to extend RequestManager with Lifecycle and RequestManagerTreeNode in its constructor, and asGif() has to return GlideRequest<GifDrawable>. GlideRequest needs to be a RequestBuilder subclass, and RoundTransform has to take a BitmapPool. GlideApp.with needs to return GlideRequests, which is presumably what Glide.with produces once the generated app module is wired in. That registration probably still needs a check, because if it is missing, the cast in GlideApp fails at runtime, not at build time. Callers that pass transforms or listeners into the loader should be checked for any leftover references to the old names.

Tests should pin down the behaviour this work must keep: a GIF-typed option goes through asGif, any other type goes through asDrawable, and a listener is attached only when one is given. The sized path should request override(width, height) with DiskCacheStrategy.ALL and the launcher error image. For a BitmapDrawable result it should hand the listener a bitmap, and on failure it should notify the listener before the base failure handling runs. A clean build against the published Glide artifact is the first check.